Every app tile in the launcher opens the main activity, whatever target was set for it. Each tile should open the target configured through its skip-class setting. Tile height is also wrong when the tile is sized before layout, because the container has no height yet.

In ApplicationImgView, the click listener builds an explicit Intent to MainActivity, so whatever is passed to setSkipClass has no effect on where a tile goes. The fix is to build the Intent from StartIntentFilter, the action string the tile already holds, and to drop the MainActivity import. I could keep a class-based explicit intent, but tiles point at actions like "com.sybelio.iptv.action.APPSTORE" that other apps or activities handle, so an action intent fits. If nothing resolves the action, the existing catch still shows the "open failed" toast.

Sizing in initWidthAndHeight reads imgText_View.getHeight(). That is 0 when the container has been measured but not yet laid out. getMeasuredHeight() gives the right value at that point.

A test should cover two things. A tile sized against a measured-only container gets a height of measured height minus 30. Clicking a tile starts an intent whose action equals the configured one. The launcher's app-store button is changing along with this to call showViewByTag(SHOW_APPSTORE), so that test should also check that clicking it starts no activity.